The checkout mutation builders in storefront.query, such as the email-update mutation, are written against types and methods with unclear single-letter names: they implement w5, take a v5, build a v1, call b and append to a field called a, and quote strings through d.d.b.a.f_2.a. Nobody can tell what they do without tracing each call. I want these classes to read in the Storefront SDK's own vocabulary, so reviewers can check the GraphQL they build against the schema. The query text they produce must stay exactly the same.

CheckoutEmailUpdateMutation builds the checkoutEmailUpdate mutation by hand. It opens the field, writes checkoutId and then email as quoted string arguments, and selects checkout with webUrl plus userErrors with field and message. The logic is simple. What makes it hard to read is the vocabulary: the class implements w5, define takes a v5, the field is opened with b, raw text goes into a member named a, and quoting goes through d.d.b.a.f_2.a. The hand-written comma between the checkout block and userErrors only makes sense once you know a is the shared StringBuilder and b starts a field. Otherwise you have to guess.

These names map one to one onto Storefront SDK concepts. The interface is MutationQueryDefinition, the builder is MutationQuery, whose buffer is _queryBuilder and whose field opener is startField. The nested selection object is CheckoutQuery, and the quoting helper is Query.appendQuotedString from com.shopify.graphql.support. So I mean to rename, not rewrite. I could instead move define onto the SDK's fluent builder methods, which would remove the manual parentheses, braces and commas. That would change how the query string is assembled, and it could change its exact form. The goal is readability without any change in what goes over the wire, so I keep every append in the same order with the same characters and only swap the names they go through.

Some details need care. Both arguments still go through toString() and appendQuotedString in the same order: checkoutId first, then email. The CheckoutQuery instance still wraps the same buffer and still opens only webUrl. The outer braces and the separating comma stay where they are. The StorefrontManager.UNSET_VALUE read stays as it is. How null arguments are handled is a separate question that deserves its own look, and I won't touch it here.

This is not confined to one file. The sibling builders in the same package use the same opaque names and have to move together: CheckoutShippingAddressUpdate (its d5 address type becomes MailingAddressInput, with appendTo; its outlined append helper becomes GeneratedOutlineSupport.append), CheckoutDiscountCodeApplyMutation, and CheckoutShippingLineUpdateMutation (whose ShippingRate lookup becomes get("handle")). Any caller that builds these mutations or passes them around as w5 probably needs its types updated too, and I should check what else still imports from app.shop.response.

A test should pin down the exact serialized output. For a fixed checkout ID and email, define should produce checkoutEmailUpdate, then the two quoted arguments in order, then checkout with webUrl, a comma, and userErrors with field and message. The same check belongs on each sibling builder. A string-equality test taken before the rename and kept afterward is the clearest proof that only names changed. It should include an email with characters that need quoting, so the escaping path is exercised.